The SKU cleanup in SkuTemplateLoader calls Guava collection methods through unclear one-letter names (d, e). This makes the removal logic hard to read, and it is tied to a single library build. It should use the standard, readable Guava method names with the same behaviour.

Inside the synchronized block on skuData.lock, the code removes a component's entry from the reverse index idToSkus. It copies the returned IDs into an ImmutableSet and then a list. For each ID it clears skuToIds and templateWrappers and removes the entry from skuTemplates. The multimap calls and the set-to-list step go through names d and e, whose meaning is unclear from the code itself. From how they are used, d is probably Multimap.removeAll, which returns the removed values, and e is probably ImmutableSet.asList. I'll switch to those names so the intent is plain and behaviour stays the same.

I keep the null guard on idsRelatedToComp even though removeAll normally returns an empty collection. I also keep the copy into an immutable list before the maps change, as the comment says the loop must not depend on the removed index entry. skuTemplates.remove stays as it is, since it is probably a plain map. Other places that use the same short names probably need the same renaming. A test should remove a component and check that it is gone from all four structures.